Clients that call staging services have to attach the staging-access interceptor by hand each time they derive an OkHttpClient, and this setup gets repeated and is easy to forget. I want a short, reusable way to take an existing client and get a copy that sends the staging cookie on every request.

OAuthStagingAccessInterceptor takes an OAuthAccessConfig and adds staging access to each outgoing request before it calls chain.proceed with the authenticated request. Call sites that need this probably build their own copy of the client and add the interceptor themselves. That duplicates the same few lines and leaves room for a factory to skip the step. I plan to add an extension on OkHttpClient in the same file as the interceptor. It calls newBuilder(), adds the interceptor and builds. Using newBuilder matters because it derives a new client from the receiver, so the receiver is not mutated. The derived client keeps the receiver's existing interceptors and settings, and it probably shares the connection pool and dispatcher.

One edge case is calling the extension twice on the same chain, which would register the interceptor twice. Callers should apply it once. The call sites, such as UserServiceApiFactoryImpl, still need a look to decide whether they should switch to the helper. That factory is already being edited to read applicationProperties.registrationBaseUrl as a property. A test should check that a request sent through the derived client carries the staging cookie, and that the original client's interceptor list is unchanged.